Several presenters log button taps by first storing the log label in a throwaway local, such as operationLogTypeName, and only then passing it to the operation logger. The indirection adds noise and, in places, misleading names like screenID for a button label. Make these logging calls read directly, with the same logged text.

In CustomizeDUPresenter, onClickApplyButton and the MAX_ASSIST_SPEED branch each build a local string, "Apply Button(11)" or "Max Assist Speed Button(08)", and use it once in OperationLogType.makeOperationUILogForTapOrDrag with BUTTON_TAP. Other presenters follow the same pattern. DisplayContentsCustomizePresenter uses operationLogStrings. SemiSynchronizedShiftSettingPresenter even splits out operationType and a screenID that actually holds "Save Button(01)". None of these locals is used again, and their names differ from file to file, which makes the intent harder to read.

I'll inline the literal, or the interpolated "Display Settings Button($fieldNumberString)", straight into the call, and pass OperationLogType.BUTTON_TAP directly. I'm not adding a helper or constants for the labels: each label appears in one place, so a shared constant would only move the noise elsewhere. The logged strings and call order must stay exactly the same, since log consumers probably match on them. A test or review should confirm that each tap still emits BUTTON_TAP with the identical label.